The reward-video ad loader, along with the other QQ and TT ad loaders, is full of leftover noise. There are bare getAdPlacement() calls whose result is thrown away. In the error callback, a StringBuilder assembles an error message that nothing ever reads. This clutter makes the loaders harder to read and review, and it suggests logging that isn't there. The load paths should read cleanly, and what gets reported to listeners should not change at all.

In loadAd, getAdPlacement() is called once before the init check and again in the not-init branch, each time with the result dropped, and then called once more to build the message. The same pattern shows up in onADLoad and in the non-Activity else branch. In onError, a full "onNoAD, errorCode: ..., errorMsg: ..." string is built and discarded before rewardVideoAD is cleared. None of this feeds a listener, a log or a field. It reads like logging calls whose log statement was lost. I could restore real logging with that string, but that adds output nobody asked for. The goal is tidiness, so I'm deleting the dead statements and keeping every call whose value is actually used.

One edge case needs a look: could the bare getAdPlacement() calls have a side effect, such as lazy initialisation in HBBaseAdLoader? Every branch still calls it when building its message, so the ordering change shouldn't matter, but I'll check the base class. In onError, the adError null checks only fed the dead string, so nothing there depends on them any more. The same cleanup applies to the interstitial, splash and TT banner/express/interstitial loaders. A test should pin down that the failure messages are unchanged: "<placement> not init", "<placement> context !is Activity" and "<placement> rewardVideoAD == null". It should also confirm that an onADLoad after onError still reports failure.